In CompressionTest, the Snappy and LZO stream tests each spell out the same write sequence by hand. Each one writes the first byte on its own, writes the rest as a block, closes the stream and reads the compressed bytes back. The duplication makes the tests noisy, and the two copies could drift apart if one is edited and the other isn't. I'd like that sequence in one place that both tests use, so that every compression stream test exercises writing the same way. The tests should check exactly what they check today.

Right now `snappyStreams` and `lzoStreams` each build their output stream over a `ByteArrayOutputStream` and then repeat the same four steps. They write `d[0]` with the single-byte `write`, write `d` from offset 1 for `d.length - 1` bytes, call `close()`, and take `bo.toByteArray()`. The only difference between the copies is the stream class. The file already has a small static helper, `readAll`, that drains an `InputStream`, so a matching private static helper for the write side fits the existing style.

The helper takes a plain `java.io.OutputStream` plus the backing `ByteArrayOutputStream` and the data, so I need to import `OutputStream`. The target stream has to be passed in separately from `bo` because the helper only sees the abstract type and cannot reach the byte array through it. Both `SnappyOutputStream` and `LzoOutputStream` are used as `OutputStream`s here, so that typing should work. It is worth confirming they really extend it. The single-byte write before the bulk write has to stay as it is, since it is the part that covers the one-byte `write` path. `close()` must come before `toByteArray()` so the last block is flushed. As today, the helper expects `d` to have at least one element.

No assertion changes. Each test still checks that the compressed output is shorter than the input, and that a round trip through the matching input stream gives `d` back. The corrupted-header and checksum-mismatch cases that follow still run against the same `z`.